In the message center's system list, after scrolling, a message that is already read (showing "已读") can still fire a mark-as-read action when its label is tapped. The likely cause is a recycled row keeping an old handler. That can change the wrong message or the unread count. Tapping a read label should do nothing.

In MsgListFragment's row binding, the unread branch sets the label to remark_read and attaches a click handler that marks that message read. The read branch only sets the text to R.string.read and the grey color. A RecyclerView row that last showed an unread message is then rebound to a read one and keeps its old listener. Tapping "已读" still runs the stale handler for the other message. I will clear the listener in the read branch, using setOnClickListener(R.id.cl_tv_op, null), next to the text and color. That is simpler than adding a read check inside the handler, and it keeps the binding symmetric. It is also worth checking whether a null listener leaves the view clickable, but since no handler runs, taps do nothing.

The test in MsgFragmentTest needs to force recycling. It scrolls back to the top and then scrolls down in small steps until the list ends, so the seeded read message lands on a reused row. It then taps every visible "已读" label and waits briefly. The system tab must still read "系统消息(12)", unchanged by the taps.